The download and save code points at utility and counter classes from several packages. `AppUtils` comes from `app.util`, `app.util2` or `app.client.core.util`, and the active-download count lives in either `app.common.DownloadCounter` or `app.global.Globals`. Callers should use one `AppUtils` and one download counter. Two separate counters can drift apart, and the back-navigation and freeze-screen state depends on that count.

The save task currently imports `app.common.DownloadCounter` and `app.util.AppUtils` and reads the singleton through `AppUtils.instance`. It does that before `encodeKeyToBase64` once the encrypted stream is written, and again before `deleteFile` when a save fails. Other callers reach a different `AppUtils` or count downloads in `Globals.activeDownloads`. Because of that, the increment in the bind download task and the decrement in the failure callback may not touch the same field. The `remaining <= 0` check that re-enables back navigation then depends on which class each path used.

I'm standardising on `app.util2.AppUtils` with its `INSTANCE` field and on `app.download.DownloadCounter.count`, and applying that in every caller instead of keeping aliases. In this file, that means repointing the two imports and both `INSTANCE` reads. The calls stay static, so the local `appUtils` variable is still unused. Every other file that refers to the old packages or to `Globals.activeDownloads` also needs updating, and the old classes probably should go so nothing can use them by mistake. A test should check that starting and then failing a download brings the shared count back down, and that back navigation is re-enabled once the count is at or below zero.